The workbench fragment no longer builds against the reworked base classes in lib_basic. It should follow the new data-binding fragment contract, so the workbench screen compiles and still inflates and shows its workspace list as before.

Right now WorkbenchFragment extends BaseFragment<FragmentWorkspaceBinding> and supplies its layout by overriding getLayoutId(). The base classes in lib_basic are being reorganised so that the data-binding variants carry a DB name: BaseDBFragment, BaseDBLazyFragment, BaseDBActivity and BaseDBBottomSheetDialogFragment. For the fragment variants, the layout is now a layoutId property rather than a function. The activity and bottom-sheet variants go the other way and now take getLayoutId(). I have to be careful not to copy the activity form into fragments.

I pick BaseDBFragment rather than the lazy variant. PIListFragment needs the lazy base because it does its work in loadLazy(), but the workbench probably does not rely on that hook. I still need to confirm that before settling on the plain base. A plain val initialised with R.layout.fragment_workspace is enough because the id is constant. Other subclasses across the modules need the same migration. Beyond a clean build, a check should confirm that the workbench inflates fragment_workspace, that binding is usable, and that getWorkbenchList still runs.